The report section page still uses the old table machinery and its own row type. Other report views now build their tables from a shared row type and a shared set of column and rendering components, so this section is the odd one out. It does not line up with the rest of the report code. It may also stop compiling as the older pieces are retired. I want this section to draw the same name, value, status and action table with the same shared row model as its sibling report page. I also want it to hook into the page's query setup through the base page's current extension point.

Right now ReportSection keeps a list of ReportRow entries, accepted through its constructor and through addEntry, which skips null. When it renders, it writes a bold heading and two line breaks. It then collects four ColumnSpec<ReportRow> instances (name, value, status, action) and builds an AbstractTable over the entries, columns and bundle. The table's generate() output goes into the buffer. It also overrides prepareQuery to call the parent and then query.ui().

The sibling ReportPage is moving to a shared model. It uses Row, the column classes NameColumn, ValueColumn, StatusColumn and ActionColumn from com.lorlator.view.section, TableColumn<Row> as the column type, and TableRenderer<Row> as the table. ReportSection has the same four-column layout. Keeping it on ReportRow, ColumnSpec and AbstractTable leaves two copies of the same table logic. It is probably also unsafe once those types go away. The base page hook has also changed: BasePage2 is presumably now exposing decorate instead of prepareQuery. I still need to confirm that name in BasePage2. If the override keeps the old name, it either fails to compile or quietly stops being called, and then query.ui() never runs for this section.

I'm choosing a straight type swap over an adapter from ReportRow to Row. The column helpers already just construct the column objects with this and the bundle, so only their declared types need to change. The rendering flow stays exactly as it is: same heading, same breaks, same column order, and TableRenderer gets the same constructor arguments AbstractTable took. An adapter would keep the old types alive for no benefit. The constructor and addEntry signatures change to take Row. Every caller that builds a ReportSection or adds entries has to switch to Row, so I need to find those call sites. I also need to check that the section-package column classes accept a BasePage2 as their owner, since ReportPage passes a BasePage. They probably take a common supertype, but I should confirm.

For edge cases, addEntry should still drop null. The constructor still copies the incoming list, so changes the caller makes to its own list afterwards don't leak into the section. An empty entry list should still render the heading and an empty table.

A test should build a ReportSection with a few Row instances plus a null passed to addEntry. It should then check that the generated HTML has the heading and four columns in name, value, status, action order, and one row per non-null entry. A second check should confirm that decorate is actually invoked through the base page, so that query.ui() is applied.